The lock screen's virtual keys enter the wrong digits: two of the four key buttons have their values swapped, so a user who types the correct code on screen gets rejected. KEY_ONE and KEY_TWO should enter 2, and KEY_THREE and KEY_FOUR should enter 1. The same screen is also supposed to take the code from the volume keys and open password recovery after a long press, but those handlers live outside the service and cannot reach what they need. Custom lock backgrounds, per app and for the screen lock, should load through the project's shared image utility, like the activity-based lock screen.

In LockScreenService, the key click listener maps KEY_ONE and KEY_FOUR to appendKey(1), and KEY_TWO and KEY_THREE to appendKey(2). appendKey appends "1" or "2" to typedPassword and ignores any other value. The wanted assignment is KEY_THREE and KEY_FOUR entering 1, and KEY_ONE and KEY_TWO entering 2. So KEY_ONE and KEY_THREE have swapped roles, and any code typed on screen builds the wrong string. That is the bug users hit. The fix is just to correct the two `when` branches. I don't want to add a lookup table or new constants for something this small.

The overlay root and its touch handler now sit in app.lock.support.overlay. The wrapper's dispatchKeyEvent turns a released volume-down into appendKey(1) and a released volume-up into appendKey(2). The touch listener posts forgotPasswordRunnable on the service's handler on ACTION_DOWN, 10000 ms delayed, and removes it on ACTION_UP. Both reach into the service, but appendKey, handler and forgotPasswordRunnable are all private today. I'll make them internal rather than public, so they stay within the module and don't become general API. I'll leave the runnable's `destroyed` check as it is, so a delayed post that fires after teardown still does nothing.

For backgrounds, both the per-app style (LOCKSCREEN_BACKGROUND extra equal to 3) and the screen-lock style (screenLockStyle 3, key "screenlock_bg") currently call BackgroundLoader.load with ImageStore. LockScreenActivity is moving to ImageUtils.loadBitmapDrawable(context, name), so the service should use the same call. Then both lock paths read images the same way and the BackgroundLoader and ImageStore imports can go. The surrounding try/catch stays, so a missing or unreadable image still falls back to colorBlack. I should probably check that loadBitmapDrawable throws, rather than returning null, when the file is missing. Otherwise the layout would end up with no background instead of black.

Other things to check: whether BackgroundLoader and ImageStore have other callers once this is done, and whether the remaining setup code actually wires OverlayWrapper and TouchListener onto the password view. Those parts aren't in the branches I'm editing. The activity's ad loading is also being moved to AdRequest.Builder and loadAd, but that is independent of the service.

Tests should pin down the mapping for each of the four key constants: a click on each one appends exactly the expected digit to typedPassword. A full correct sequence should unlock and a swapped one should not. For the wrapper, volume-down and volume-up should append only on ACTION_UP, and both should consume the event. For the touch listener, a press held 10 s should run the recovery runnable, and a release before that should cancel it. For backgrounds, a stored image should be applied for both style paths, and a failed load should leave the layout black.